Preference files "BabyNightLight" and "GeneralPreferences" are opened with a bare 0 as the mode, across the app and the test helpers. That hides the intent, and readers have to lean on comments to know it means private access. Spell the mode out by name everywhere so the code reads plainly.

Everywhere preferences are opened, the mode argument is a literal 0. That covers the test helpers preferences() and generalPreferences(), the warnings-accept and checkbox handlers, ApplicationBase.onCreate, the battery-optimization reset listener and CustomBackupAgent. One spot even has a comment explaining that mode 0 is MODE_PRIVATE. The backup agent also compares getComponentEnabledSetting against a bare 1. I'm switching to Context.MODE_PRIVATE, or plain MODE_PRIVATE inside Application and BackupAgent subclasses where it is inherited. The value is the same, so behaviour and the files opened do not change. Putting a named constant in the calls beats keeping comments, because the code then says what it does.

While I'm in these files I'm also dropping unused locals such as defaultFlag, miscellaneousMarker and defaultValue, along with the imports that only served them, and adding the imports for Context and PackageManager where needed. In the test helpers nothing changes in meaning. The existing tests should pass unchanged, since both helpers still read the same named files as the app.